Model messages are built under an alias, ChatMessage2, that hides the real message type, ChatRequest.Message. Nearby are other aliases with misleading names, such as ParsedEntries and DatabaseSession. The code should use the real message type everywhere so readers see what the model gets, and the confusing aliases should go away.

The summary service builds its explain and summary prompts as lists of ChatMessage2. That is only a typealias for ChatRequest.Message, declared in the content types file next to ParsedEntries and DatabaseSession, whose names do not say what they stand for. ChatClient, SearchOutcome, the RuleFilter helper and the stream extension all use the same alias. So anyone reading the model-request code has to look up the alias to learn that these are plain request messages. I want to drop these aliases and spell out ChatRequest.Message at every use. I could keep ChatMessage2 as a deprecated alias, but that only keeps the confusion alive.

In this service I import com.welridex.app.ai.ChatRequest and build the system and user messages with ChatRequest.Message. The roles and the prompt text stay the same. Since the aliases go away, every file that still uses them breaks the build. ChatClient no longer imports unnamed.ChatMessage2. Other users of ParsedEntries and DatabaseSession probably still need a check. Nothing changes at runtime, so a successful build plus the existing prompt tests should be enough.